In the driver waybill list, the upload-image button can stay disabled on a waybill that has fewer than 20 images. It happens when list rows are reused after showing a waybill with 20 or more. Each row's button should be enabled or disabled based only on its own waybill's image count.

The adapter makes mUploadImage visible, then disables it when mBean.getImageUrls() is non-null and has 20 or more entries. Nothing sets it back to enabled. Because this is a RecyclerView adapter, the button's view is probably rebound to a different WayBillVo when rows are recycled. A row that once held a full waybill then carries the disabled state over to a waybill with fewer images, or with a null list, and the driver can't upload.

I want the enabled state set on every bind, in both directions. The simplest way is to pass the negated condition straight to setEnabled, which avoids adding an else branch. The null check has to stay, so a null list still means enabled. The edge cases a test should pin down are 19 images (enabled), exactly 20 (disabled) and null (enabled). It should also rebind the same view from a 20-image bean to a 5-image bean and check that the button ends up enabled again.